The food product screens are hard to read because their modifier locals are typed with unclear short names (`cg2`, with `zf2.X` used as the empty starting modifier). A reader has to guess that these are layout modifiers. Nearby screens are already moving to Compose's own names. I want every modifier local and starting value in this file written as `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and matches the other screens. What appears on screen must not change: the same padding, fill, scrolling and clicks.

In this file, every modifier chain is built on the empty starting modifier `zf2.X`, and each intermediate result is stored in a local typed `cg2`. The meal selection button, the search field and its button, the root box, the main column, the header row and the chip row all do this. The logic is sound. The problem is that nothing in those names says "modifier." So a reader tracing a call such as `androidx.compose.foundation.layout.a.j(baseModifier, 0.0F, 10.0F, 0.0F, 0.0F, 13)` has to work out from context that it pads a modifier. The same pattern appears across the screen-content lambdas and the settings screen, and those are being moved to `Modifier` and `Modifier.Companion` at the same time. This file should not be left as the odd one out.

The change is only to names and declared types. I retype the `cg2` locals as `Modifier`: `buttonModifier`, `fieldModifier`, `boxModifier`, `columnModifier`, `columnMaterialized`, `headerModifier`, `headerMaterialized`, `chipsModifier` and `chipsMaterialized`. I replace each `zf2.X` with `Modifier.Companion`. Every argument stays as it is: the 10.0F/8.0F/4.0F paddings, the 13 and 12 mask values, the `c.b(…, 1.0F)` fill, and the `wq2.C(…, wq2.J($composer))` scroll wrapper. The composer calls (`U()`, `m()`, `P`, `fs0.K`) and the `invalid`/`enabled` computations and their comments also stay. Runtime behaviour should be identical.

The two `baseModifier` locals get the type `Modifier.Companion` rather than `Modifier`. They hold the companion object itself and are reused as the root of several chains. The narrower type says exactly that, and it matches how `ScreenContentLambda2` and `SettingsScreenLambda` declare their companion locals. I could have widened them to `Modifier` or inlined `Modifier.Companion` at each use. But keeping a named local keeps the call sites short and the sharing visible. Leaving `cg2` in place with a comment would be the cheapest option, but the clarity would then depend on comments, not on types.

The main risk is at compile time. `androidx.compose.foundation.layout.a.j`, `a.g`, `c.b`, `wq2.C`, `z35.w0` and `fs0.K` must accept and return something assignable to `Modifier`, and `Modifier.Companion` must be accepted wherever `zf2.X` was passed. The two names are probably the same type, but I still need to check those signatures rather than assume it. The later uses of these locals need the same check, for example `a45.L($composer, setModifier, boxModifier)` and the `ys2.b` call that takes `fieldModifier`. Anything there still declared in terms of `cg2` would need the matching update. The imports must bring in `Modifier` and not clash with any existing import.

Other call sites in this file that mention `zf2.X` or `cg2` beyond the hunks I touch should be converted in the same pass, so the file stays consistent. The rest of the project still needs a search for lingering uses of these names. If nothing else refers to them, whatever declares them could eventually be removed. That is a separate step, and it depends on what still uses them.

Testing should pin down that nothing visible moves. The project has to compile. A screenshot or layout test of the food product screen should show the same button top padding, the full-width search field with its top padding, the header insets, and the horizontally scrollable chips with their spacing. A click test on the meal button and the search button should confirm that the remembered lambdas still rebuild under the same conditions.